Several call sites that record unique-visitor events pass a bare `1` as the third argument to the `AnalysisMgr` constructor. A reader can't tell what that number means without opening `AnalysisMgr`, and the call silently depends on the value of a private type code staying at 1. The UV calls in the list activity and in the banner/ibox code should say plainly that they record a UV event. They should also follow the analytics class if its type codes ever change, with the same events logged as today.

In the list activity, each branch of the `mJumpType` switch starts two `AnalysisMgr` threads. One is a UV event built with `(name, context, 1)` and the other is a PV event built with `(name, context)`. The same pattern appears twice in the SSPelf banner code for the `ibox_apps_uv` and `ibox_zenvivel_uv` events. Inside `AnalysisMgr` there are `TYPE_PV = 0` and `TYPE_UV = 1`, but both are private. Callers therefore can't name the constant and have to repeat the literal. The magic number is the whole issue here. Behaviour is correct today only because `TYPE_UV` happens to be 1.

The simplest fix that keeps the existing API is to make `TYPE_UV` public and use `AnalysisMgr.TYPE_UV` at every UV call site. I could add a dedicated factory or a boolean overload instead, but that would widen the class for no gain. Leaving the literal with a comment would still allow drift. `TYPE_PV` can stay private because the PV calls use the two-argument constructor. The value stays 1, so every event name and the work `start()` does are unchanged.

Beyond this activity and the two SSPelf sites, other places may still pass `1` to the three-argument constructor. I should search the project for them and update them too. The change is purely at the source level. A test only needs to confirm that a UV call records under the same type code as before, meaning `TYPE_UV` still equals 1, and that the PV calls are untouched.